The helper that derives attribute keys lives in a class named EncryptedStrings5, which says nothing about its job. PlayerConnection and other callers should use a class named for that job, AttributeKeys, so the code reads clearly and is easier to maintain. Behaviour must not change.

PlayerConnection sets CONNECTION_KEY during static setup. It calls initStrings, then passes the result of linkedStringA(attributeNameIndex & attributeNameMask, attributeNameKey) to EncryptedStrings5.attributeKey. The only problem is the class name. It is unclear and hides what attributeKey is for. Other classes in this round are getting descriptive names too, such as BCryptHasher's parent changing from PasswordHasher4 to CredentialVerifier2. So I am renaming the holder class to AttributeKeys instead of adding a wrapper or moving the method somewhere else. A plain rename keeps the method signature and the call site's argument expression the same, and only the import and the qualifier change.

Any other file that imports EncryptedStrings5 probably needs the same update, and I still need to check for those. Reflective or string-based lookups of the old name also need a look, because the compiler will not catch them. A test should show that CONNECTION_KEY comes out the same after the rename and that the class loads without linkage errors.